The class comment on MedicalEssayActivityTest opens with the internal tag "J093" before describing what the test covers. That label means nothing to someone reading the test. The comment should describe only the guide-note behaviour under test, and its wording should otherwise stay as it is.

Today the Javadoc on MedicalEssayActivityTest begins "J093 Guide notes: …" and then sets out the behaviour being checked. That covers notes on a guide listed with dates, a row opening its note, 我的笔记 showing only the caller's notes, a colleague's 点赞/收藏/liked reply surviving a reopen, 查看全部3条回复 opening replies, and a note hidden via 更多 leaving the list. The "J093" prefix is an opaque identifier. It adds nothing to that description and ties the comment to a label readers can't look up.

I'll delete only the prefix and keep the rest of the sentence word for word, so the summary of behaviour still matches the test methods. This touches only a comment, so no test logic, annotations or runner setup change and no new assertions are needed. Other test files may carry similar prefixes and probably deserve the same cleanup, but I'd need to check them individually.